When a coupon is refused on the payment screen, the box around the coupon code switches to its refused look. Nothing checks that the typed code and the REMOVE/apply label can still be read on that background. A colour change to the refused state could leave low-contrast text without any test failing. The test for the refused Sunrise Travels flash offer should also confirm that both texts reach a contrast of at least 4.5 against the refused box, the usual level for small text.

The test offerLimitedToOneGatewayPutsItForward opens payment for two berths on bus S1002 and waits for the offers. It enters FLASH75 and checks the refusal message "Coupon valid only on Sunrise Travels buses". It then goes on to SAVE10 and MOBI60. It never looks at how the refused state is drawn. The code field and the apply/REMOVE label sit inside couponBorderLayout, and that box probably changes its background once a coupon fails. If the text colours are not chosen to match, they can fade into it.

Reading colours from attributes is unreliable, because the background may be a drawable with a border or tint. So I render the box itself. I draw couponBorderLayout into an ARGB_8888 bitmap and sample the pixel at x = 1, halfway down, which is the fill by the left edge next to the code. Then I use androidx ColorUtils.calculateContrast to compare that pixel with the currentTextColor of the EditText and the apply TextView, and assert the result is at least 4.5. The failure message includes the text and the hex background, so a regression is easy to read. One edge case is that x = 1 could land on a border stroke and not the fill. If the sample looks wrong, that needs a look against the drawable.

For real pixels, Robolectric needs GraphicsMode NATIVE. Without it the canvas draws nothing useful. The box also needs a non-zero laid-out size, so I set a fixed qualifier of w360dp-h640dp. The test needs the Bitmap and Canvas imports and the GraphicsMode annotation import. No production code changes here. The test pins the refused-state colours, so if they currently fail, the fix belongs in the resources.